The table-of-contents toggle in the content view misbehaves: it decides whether the contents are open by checking the container's horizontal offset, which no longer reflects the drawer the contents live in, so pressing it again probably never closes them. The paged document view should also reliably fill the container.

The toggle handler calls hideTableOfContents with containerView().getTranslationX()!=0 as the "currently open" flag. The table of contents is now held in _drawerContainer, which probably opens without moving the container, so the translation stays 0. The flag is then always false and the toggle keeps asking to show. Instead of restoring the translation-based sliding, I ask the drawer itself with _drawerContainer.isDrawerOpen(tableOfContentsContainer()), so the state comes from the view that owns it. The isPageControlScrolling() guard stays, so mid-swipe taps are still ignored. A test should open the contents, toggle again, and check that they close.

In setup I attach pagedDocView directly rather than going back through pageControl() just after setPageControl(pagedDocView). Using the local reference avoids relying on the getter returning that same view, and the full-container frame and the 18 argument stay as they are. Whether pageControl() could differ there still needs a look.